The movie category list shows wrong counts. The "ALL", "RECENTLY ADDED" and per-category entries read their numbers from an unnamed shared-preferences store, so they usually show "(0)" even after the catalogue has loaded. The counts should come from the app's main preference store, "LPTV_PREF", so each category shows its real number of movies. Each category row should also be ready to show a lock indicator, the same as the live TV and series category lists. This matters because users choose a category by what it holds, and a "(0)" makes a full category look empty.

In `MovieCategoryAdapter`, `onBindViewHolder` fills `countView` from one of several sources. "ALL" reads `moviesCount`. "RECENTLY ADDED" reads `latestMoviesCount`. A normal category uses `getCount()` when it is non-zero and otherwise falls back to `movies_<categoryId>_<directSource>`. All three preference reads call `getSharedPreferences("", 0)`, which is an unnamed file. The counts are probably saved under "LPTV_PREF" wherever the catalogue gets loaded. If so, these reads always miss and return the "0" default.

The fix is to read from "LPTV_PREF" in all three places and leave the key strings alone. I could pull the preference name into a shared constant or helper, but `CategoryAdapter` is getting the same literal change, and a local edit keeps this change small. I still need to check that the writer really stores `moviesCount`, `latestMoviesCount` and `movies_<id>_<source>` in "LPTV_PREF". On the live side the key also gains a `tv_` prefix, so the movie keys have to match their writer exactly. The "FAVOURITES" branch counts through `DatabaseHelper` and does not touch preferences. The `getCount() != 0` path stays as it is, so a category whose real count is zero still falls through to the stored value.

In `onCreateViewHolder` I also bind `lockView` from `R.id.lockView`, as the series and live adapters now do. That requires the holder class to have a `lockView` field and the row layout to contain that id, and both still need checking. The binding code that shows or hides the lock is not part of this file's change. A test should store values under "LPTV_PREF" for each key, bind "ALL", "RECENTLY ADDED" and a category whose count is zero, and assert that the text reads "(n)" with the stored numbers.